The method in AnswerCardRecognizer that sends cropped answer images to the recognition server and writes the returned numbers back into each item is hard to read. Its locals have vague or misleading names: a map of server replies is called `jobjs`, the list of image data is called `paths`, and the per-item list of recognised numbers is called `iimgs`, as if it held images. The names should say what each value holds, so the matching of replies to crops and the filling of `numList` can be followed and reviewed without tracing every variable. Behaviour must not change.

Right now the method builds a JSON request out of every item's `nameList` and `imgList` and skips null names. Each server reply is stored in a map keyed by the file name part of its path. Then, for each item, it walks `nameList` and builds a parallel list. For a null name, or a name with no reply, it adds null. For a name that has a reply, it adds the reply's `num` and stamps the reply with `enum`, `subenum`, a 1-based `position` and `cardNum`. That list becomes `itemAnswer.numList`. The logic is fine, but the names get in the way. `jobjs` says nothing. `paths` and `path` hold `imgList` entries that go into the `img` field, so "path" is misleading, and it gets worse because a different `path` later holds the server's reply path. `iimgs` holds integers, not images. `iin` is just the reply for one name.

I'm doing a pure rename. The map becomes `repliesByName`, which also tells the reader it is keyed by bare file name and matches the existing comment that replies are matched by file name only. The image list becomes `images`/`image`, the number list becomes `nums`, and the per-name reply becomes `reply`. I'm leaving the reply-loop `path` variable alone, since there it really is a path. I'm not restructuring anything, for example pulling the matching into a helper. That would mix a behaviour-sensitive refactor into what should be a no-risk readability change.

The edge cases have to come through untouched. Null names still give null entries. Names missing from the reply still give null, so `numList` stays aligned with `nameList`. Two crops with the same file name still collapse to one map entry. The JSON keys `name`, `img`, `num`, `enum`, `subenum`, `position` and `cardNum` stay exactly as they are, and so do the debug prints, which now print `nums`. All the renamed variables are method-local, so nothing outside the method needs to change.

A test should feed a known reply through this path and check three things: `numList` matches `nameList` position by position, nulls appear for null or unmatched names, and matched replies carry the expected `enum`, `subenum`, 1-based `position` and `cardNum`. The result should be identical before and after the rename.